When a fragment opens another page expecting a result, the result goes to the hosting activity and never reaches the fragment's own onActivityResult. Fragments that wait on a returned value, such as settings screens, never get it. Results should come back to the fragment that asked.

Today BaseFragment.openPageForResult hands the call to CorePageManager.getInstance().openPageForResult with mActivity. That manager probably starts the page from the activity, so the activity receives the result. The fragment that made the request never sees it, and the activity would have to forward the result by hand. I want the fragment itself to start the page. The fragment's own startActivityForResult sends the result back through the fragment's onActivityResult. So I resolve the class with getPageByName and build an Intent with mContext.

A null bundle becomes an empty Bundle before putExtras. An unknown page name makes getPageByName return null, and then I do nothing rather than crash. It still needs a look whether the manager's openPageForResult does anything beyond starting the activity, such as transitions or flags, that this path would now skip. Callers that relied on the activity receiving these results also need checking. A test should open a page from a fragment, finish it with a result, and assert that the fragment's onActivityResult gets the request code and data.